In the staff search view, every focus event on the search field flips the header mode and clears the text, including gaining focus. Focusing the field, or an initial focus event, toggles the header unexpectedly. The mode should switch and the text clear only when the field loses focus after having held it.

Right now the onFocusChanged callback on the search field, guarded by !isBackPressVisible, runs on every focus change. Each time it inverts isVisible, calls onClearClicked, and forwards the new state through onFocusChange. Gaining focus therefore flips the mode, and losing it flips it back. If Compose also reports an unfocused state when the modifier attaches, the mode flips before the user has done anything. That matches what the old comment describes.

I want a remembered hadFocus flag. The toggle and clear should run only when the new state is not focused and hadFocus is true. The flag is then updated to the current isFocused, and onFocusChange is still forwarded every time. I considered keying off it.isFocused alone, but that would still fire on an initial unfocused callback, so I need the transition from focused to unfocused. A test should check three things: the first unfocused event causes no toggle, gaining focus causes no toggle, and losing focus afterwards toggles once and clears the text.